The reverse-geocode address block in SearchResponse is indented one level deeper than the code around it, so it reads as if it were nested inside the preceding try/catch. It should be realigned to the enclosing block's level, with no change in behaviour, so the structure is clear to readers.

The block marked "get address" follows the catch for MalformedURLException but sits one tab deeper than that statement. Its closing braces are aligned with their openings: the brace that closes the `if (isAddressRequestNeeded())` sits at the same column as that if. This makes it look as though the address lookup belongs to the try or to a different scope. The lookup calls OsmGeocoder.getFromLatlon, sets ah once the geocoder answers, and calls setAddress only for non-empty text. None of that should change.

I will shift the whole block left by one tab and keep the bare block's closing brace at its opening column. The brace count stays the same, so the control flow is identical. There is no logic to test beyond confirming that the file compiles and that address lookup behaves as before. A small indentation fix in the permissions activity's else branch belongs to the same whitespace cleanup.